The shared base class for backed-up server files is called BackupStore, and its nested path holder is PathConstants. These names no longer fit what the class models. The base class and the path holder should be renamed across the codebase. Lazy-corpus backup should keep working unchanged.

Today LazyCorpusBackup extends BackupStore. Its constructor passes "lazycorpus_backup" to the parent. save() loads the stored state and then calls checkChanged with "lazycorpora.conf" and the path from PathConstants.getLazyCorporaPath(). buildBackupJson() puts that same path under key "0" as the "name" of a single entry. The behaviour is fine. The problem is naming: the base class describes server file information and its nested type holds server file paths. I want LazyCorpusBackup to extend the renamed base and read the path from the renamed nested type. I am not changing the logic, only the names.

A rename touches every reference, so a compatibility alias would be the wrong move. SyncSession, KeyFileSyncer with its FileEntry lists, SettingsBackup, where computeKey also becomes buildEncryptedDigest, and SettingsBackupPref with its import and ChangeListener all need updating. Other users still need a look. A test should check that the JSON from buildBackupJson and the result of save are the same before and after.